On the "新建申请" (new application) screen, the top bar's back button does nothing, so the user cannot leave the screen that way. Also, if the user opens the camera, gallery or file picker and then cancels, the screen still handles the result as if something were picked. This can leave a broken attachment behind. Back should close the screen and return the user to where they came from. A cancelled pick should leave the attachments exactly as they were. The screen's title, layout binding and adapters should keep working as they do today.

Right now `FlowNewFragment.goBack()` has an empty body, so pressing the top bar's back button does nothing. In `onActivityResult` the code calls super and logs the request and result codes. It then branches on `requestCode` alone: code 30 is the camera return, which uses `photoPath`, and the others read the returned data. `resultCode` is never checked. A cancelled camera therefore falls into the same path as a successful one and works with a photo that was probably never written. A cancelled gallery or file pick probably returns null data into the URI-to-path handling.

The rest of the fragment reaches its context, resources and library calls through short, unclear accessors: `mTopBar.d.n(...)`, `ButterKnife.a(...)`, `i()`, `o()` and `C()`. Judging by how they are used, they stand for setting the title, binding views, the host activity, the context and the resources. I'll use the named calls instead: `mTopBar.setTitle`, `ButterKnife.bind`, `getActivity()`, `getContext()` and `getResources()`. The neighbouring flow fragments use the same readable calls. The URI resolver's `Context context = o()` becomes `getContext()` as well.

For back, I'll finish the host activity rather than pop a fragment. This fragment is shown on its own in its activity, started from the index screen's new button, with no back stack beneath it. Popping would leave the user where they are, while finishing returns them to the index. I'll add a short comment saying this, so nobody later swaps it for a back-stack pop. `getActivity()` could in theory be null, but `goBack` is called from the top bar while the fragment is attached, so that should not happen.

For cancellation, I'll add one early return when `resultCode != Activity.RESULT_OK`, placed after super and the log line so the codes are still logged. A single guard at the top covers all three sources and keeps the per-request branches unchanged. Adding a check inside each branch would do the same job with more repetition. The first grid entry, the add-image tile with an empty "file" value, is built in `onCreateView` and is not touched by this path. After a cancel the grid keeps just that tile plus whatever was already picked.

A test should check four things. A camera result with request code 30 and `RESULT_CANCELED` leaves `imageItems` at its current size, and the same goes for `fileItems` after cancelled gallery and file results. A `RESULT_OK` result still adds an entry. Calling `goBack()` finishes the host activity. The top bar shows "新建申请" once `onTopBarReady` runs.